Notifications from the service are held only in memory, so they are gone after a restart and cannot be read offline. They should be kept in the app's local database, like the other models. The stored schema has to match what the app already uses.

Today NotificationDbModel is a plain Parcelable data class. It has a non-nullable Double id and isShown, and nullable date, recordId and count, which carry a presence flag in the parcel. Room knows nothing about it. The same pass is turning the other db models into entities as well: events, groups, numbers, socials and notification_mobile. So I make this one an entity too, under the table name "notifications". The service supplies the id, so I use it as the primary key without autoGenerate. A Double key is unusual but it is what the model already has. I map date to the column "dateTimeNotification" and isShown to "isShow". The Kotlin property names stay the same, so the Parcel constructor and writeToParcel keep their order.

Still to change: the NotificationDbModel entity has to be registered in the database class, probably with a version bump or a migration, and a DAO is needed. A test should check that the entity round-trips through Room with the mapped column names and nullable fields intact. It should also check that the parcel round-trip still works.